The view model behind the plan search results has been given new method names (expandLabel, expandedLevel, officeText, onClickItem and others), but the generated item bindings still call the old ones. The bindings then no longer match the view model and the project probably does not build. The search result item binding should call the current names and behave exactly as it does now.

The binding reads three things from the header object. The expand/collapse label and the icon index come from getExpandLabel and toExpandedIndex with the unboxed expanded flag. The office/supplier label comes from getSupplierLabel(item). A click goes to onItemClickDebounced(item), but only when a header is bound. The header's type now exposes these as expandLabel, expandedLevel, officeText and onClickItem. The other item bindings have the same drift and are moving to planNameText, officeText, hasCouponMessage, onClickItem and similar names. So I rename the four calls and the "read ..." comments beside them. I keep this to a straight rename and do not redesign how the bindings reach the view model.

Everything else has to stay as it is. With a null header, the label and title stay null and the icon index stays 0. The dirty-flag masks, the resolve(getRoot().getContext()) step and the rule that a null item is still forwarded on click are unchanged. I still need to check that onClickItem keeps whatever debouncing onItemClickDebounced gave. If it does not, fast repeated taps could now go through. A test should bind a header and an item, flip expanded, click the item, and check that the title, icon level and office text match the new methods and the click arrives once. It should also check that nothing is called when the header is null.